Shared-preference keys such as "UserCurrencySymbol" and "DefaultStake" are written as raw strings in each screen, including the home-screen balance fragment. These keys should live in one shared place. Otherwise a typo or rename in one reader or writer makes that screen quietly miss its stored value.

In HomeScreenFragment1, when a balance result comes back, the fragment reads the currency symbol and default stake with CommonUtilities.getSharedPref, passing "UserCurrencySymbol" and "DefaultStake" as literals. The same keys are written in the Betfair linking activity and read again in the pounce screen, each copy typed by hand. If one copy drifts, nothing fails to compile. The fragment just gets no value, and the formatting, for example a symbol of "£" and a stake of "2", breaks without any visible error.

I am moving the keys into named constants on CommonUtilities, such as CURRENCY_SYMBOL_PREF and DEFAULT_STAKE_PREF, and pointing every reader and writer at them. CommonUtilities already owns the get and set helpers, so the keys belong there rather than in one activity. The constant values must stay exactly the same as today's strings, or values already stored on users' devices will stop being found. A test should write through the linking path and read back the same values here.